The artifact path selector on the Java screen is still written against the old wizard entry framework: the old entry selector and dialog base classes, the screen's controller with its "changed" flag, and the old image loader. The rest of the configuration UI now uses the config-panel editor classes and the wizard page API, so this selector no longer fits its base class. Port it so that adding or editing class path and module path entries still opens the right entry dialog, editing still marks the wizard's configuration as modified, and list cells still render with the styled renderer.

Today the selector extends the old EntrySelector. It overrides refresh() to set the controller's changed flag, passes entries through unchanged in resolveEntry, and builds its dialog in createDialog() by taking super.createDialog(), casting it to ArtifactEntryPanel and calling addDefaultEntries(failOnError). It also declares a separate abstract newPanel() and exposes its renderer through an overridden getCellRenderer() that delegates to createCellRenderer(). The sibling files already point at the new types, with ArtifactEntryPanel now built on ConfigEditorDialog, JavaPage and getWizard(), so this class has to move to ConfigEditorAction as well.

The base class in the new framework uses different hook names, and I map each one by its role rather than invent new behaviour. The change notification becomes markChanged(), which calls setModified(true) on getWizard() in place of the controller's setChanged(true). The identity pass-through becomes copyConfig and still returns the same entry; I keep that behaviour even though the new name suggests a copy. The doc comment on markChanged() still says it marks the configuration as changed, so I leave it as it is. I keep the imports aliased to the old short names (EntryDialog, EntrySelector, JavaScreen, ImageLoader) so the body changes as little as possible.

The dialog hooks need the most care. In the new base, getDialog() is the public entry point and createDialog() is probably the factory it calls. So the override moves to getDialog(), which still goes through createPanel(), and createPanel now calls super.getDialog() and casts the result. The old abstract newPanel() turns into an abstract override of createDialog() with the covariant return type ArtifactEntryPanel. Subclasses therefore implement createDialog() and no longer implement newPanel(), and each concrete selector needs a look. The renderer factory becomes an override of createRenderer(). getCellRenderer() no longer overrides anything and stays only as a plain helper for callers that still use it. I should check for other callers of the old names.

A test should check three things: that getDialog() returns an ArtifactEntryPanel whose default entries reflect failOnError, that markChanged() sets the wizard's modified flag, and that getCellRenderer() and createRenderer() both return an ArtifactCellRenderer.